The drawer's item click listener still uses the old `MenuItem2` row type. The adapter and view model now use `MenuItem` throughout. This mismatch keeps the dashboard from compiling cleanly. Drawer taps should carry the same menu item type that the adapter stores and the handler expects.

`ThemeItemClickListener` holds the adapter, a position and a `MenuItem2`. On click it reads `navigationAdapter.itemClickHandler`, typed `ItemClickHandler<MenuItem2>`, and passes the position and item to it only if the handler is non-null. The adapter, though, declares `itemClickHandler` as `ItemClickHandler<MenuItem>` and keeps a `List<MenuItem>`. The view model is moving `getNavigationItems` to `MenuItem` too, so the listener's generic type and field type no longer match the adapter. This probably fails to compile where the adapter builds the listener from a `MenuItem` row.

The fix is to retype the field, constructor parameter, local and handler reference to `MenuItem`. I am not adding a cast or an adapter shim, because the whole drawer path is settling on one type. Behaviour stays the same: a null handler still drops the tap. I still need to check that no other callers construct this listener with `MenuItem2`. A small test should build the listener with a recording handler and confirm that position and item pass through. It should also confirm that no exception occurs when the handler is null.